The Robolectric screen tests for the hotel app each carry their own setup and teardown. Every test class starts a stub server in a @Before and writes EnvironmentSelActivity.Host itself. It builds activities with Robolectric.buildActivity and has to remember to pause, stop and destroy them and to stop any extra server. This is repeated, easy to get wrong, and a forgotten teardown leaks activities or servers into later tests. I want these tests to share one way to host stub data, open screens and clean up afterward, with no per-class lifecycle code.

Today ChooseCityListActivityTest keeps an ActivityController<MainActivity> and a StubServer field. Its @Before assigns EnvironmentSelActivity.Host from AppHost.startServer(). Its @After pauses, stops and destroys the main controller if one was built, and stops the extra server if one was started. Only MainActivity gets torn down, though. The static open helper and the city-picking test both build ChooseCityListActivity through Robolectric.buildActivity(...).setup() and never destroy it. The letter-bar test starts a second server with custom data and then points Host at "http://127.0.0.1:" plus its port by hand. FragHomeRecyclerTest repeats the same pattern, and it also destroys MainActivity mid-test before reopening home for a different city.

The cause is that each test owns resource lifetimes that belong in a shared fixture. A JUnit rule fits better than a base class or more @Before/@After code. I plan to make AppHost.Screens a rule that test classes declare with @Rule. It sets up the default stub server before each test. It offers host(customizer) to swap in a server built from modified data and to repoint EnvironmentSelActivity.Host at it. open(Class, Intent) builds and sets up an activity and tracks it, and close(activity) ends one early. After the test it tears down everything it opened plus any servers. AppHost.root(activity) replaces the repeated getWindow().getDecorView() chain. With this, open stops being static because it needs the screens instance, and all the Robolectric, ActivityController, StubServer, Before and After imports go away.

Some edge cases need care. An intent of null has to mean a default launch, because MainActivity and the list screen are opened that way. An intent from AppHost.nextStarted has to be passed through so the current-city extras still arrive. close must take the activity out of tracking so the rule does not destroy it twice at teardown. In the recycler test, code after the swap still reads EnvironmentSelActivity.Host for URL assertions, so host() has to update that static for those to keep matching. The order of the rule's teardown (activities before servers) probably matters so that in-flight requests don't hit a dead port.

FragHomeRecyclerTest needs the same conversion. It keeps a MainActivity field instead of a controller so it can call screens.close(main) before reopening home for 西安. Its WebViewActivity also gets opened through the rule, which means it gets cleaned up now when it did not before. Any other test classes that use AppHost.startServer probably need the same look.

The tests themselves should keep asserting the same behaviour. The city list shows "当前城市-北京" and the sorted rows, and the letter bar scrolls the 安庆 entries into view. Paging and the empty-city state still work, and the banner loads Host + "/site/banner/1". Passing after the conversion shows the rule wires Host and the activity lifecycle correctly.